The leads list misbehaves once rows change underneath it. After a lead is deleted, tapping delete, "View More" or the lead button on a row further down can act on the wrong lead. A delete that the server rejects with an error status still shows "Deleted" and removes the row, though the lead remains. Tapping a phone number to dial often does not open the dialer. Loading more leads refreshes rows instead of adding them. Taps should always act on the row actually tapped, rejected deletes should show an error, and the dialer should open.

Right now `onBindViewHolder` captures `position` in the click listeners for the delete icon, the read-more text and `btn_lead`. `performDelete` removes the entry from `leadModels` and notifies the adapter of a single removal. Rows below the removed one are not bound again, so their listeners keep the old, now off-by-one position. The next tap on any of them removes the neighbour's row or opens the neighbour's lead. Re-binding the whole list would hide this, but it throws away the point of notifying one removal. The cleaner fix is to read `holder.getAdapterPosition()` when the tap happens, because that always reflects the holder's current slot. The read-more label still uses the bind-time `position` to choose between "View More..." and the other text. That is fine, because it runs during binding, when the position is current.

In `onResponse`, `performDelete` only checks `notify`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, so a rejected delete currently toasts "Deleted" and removes the row. That leaves the list disagreeing with the server. I'll check `response.isSuccessful()` first and show "Error occured!" without touching the list when it fails. This matches what `onFailure` already does. The submit form's own delete path gets the same treatment so both places agree.

The dial action calls `startActivity` on the application context. Without a new-task flag that probably throws, and the catch then falls back to the clipboard, so the user rarely reaches the dialer. The adapter already holds `context`, and the fragment builds it with `getActivity()`. Starting the intent from that context is simpler than adding flags. `addLeads` appends a page but calls `notifyItemRangeChanged` over indices that did not exist before. It should be `notifyItemRangeInserted` with the same start, `leadModels.size() - moreLeads.size()`, so RecyclerView animates and lays out new rows.

There are knock-on effects outside this class. `LeadsFragment.onItemClick` indexes its own `leadModels` with the position. After a delete, that list no longer lines up with the adapter's list, so it has to read `leadsAdapter.leadModels` instead. `getAdapterPosition()` can return `NO_POSITION` while a removal is pending. I still need to look at whether `delete` and `onItemClick` handle a negative index, since a fast double tap on the delete icon could hit that case.

Tests should cover several cases. With three leads, deleting the first and then tapping delete on the row now at index 0 should target the originally second lead. The same holds for "View More" and the lead button. A mocked delete returning an error status should leave the row count unchanged and show the error toast. Appending five leads to ten should produce an insert notification starting at 10 with a count of 5. Tapping a phone number should fire an `ACTION_DIAL` intent from the activity context.